The survey result screen and the chat screen each open a separate screen-specific member list: SurveyMemberActivity from a survey and TopicMemberActivity from a topic. Members should be shown through one shared member screen reached from both places, so the two lists behave the same and only one needs upkeep. The survey result screen's voter list should open the checking voters screen rather than VotersActivity.

In SurveyResultActivity, the title bar's right button builds an intent for SurveyMemberActivity and puts the survey in it as the "survey" extra. ChatActivity's right button does the same with TopicMemberActivity, passing the topic in a bundle under "topic". I am pointing both at the shared MemberActivity in the ui.activity package and keeping the extras as they are. That means MemberActivity has to handle either a "survey" or a "topic" extra and choose the right member source. I still need to check how it tells the two apart, and what it does when both are missing.

I am also switching the option click handler so it starts CheckVotersActivity in place of VotersActivity. The guard stays as it is: mCanVote must be true and the option must have more than zero voters. The "title" extra and the voters copied into an ArrayList are unchanged, so CheckVotersActivity probably needs to read the same keys.

The old activities' manifest entries and any remaining references elsewhere should be looked at. A test should check that each button resolves to the expected activity class and carries the right extra.